When the main screen is destroyed and rebuilt from its saved state, for example after a configuration change, the home tab's container ends up with a duplicate hot tab stacked over the restored one. The home area should show exactly one hot tab after a rebuild. This matters because duplicated fragments overlap, waste work, and break touch and scroll behaviour on the home page.

In IndexFragment.onActivityCreated I create a new HotFragment and add it to R.id.fl_index through the child fragment manager, and this happens on every creation. When the activity is recreated, the child fragment manager first restores the HotFragment saved in state, and then my code adds a second one to the same container. The fix I prefer is to call replace instead of add. That clears whatever is in fl_index, including a restored tab, and leaves only the new hot tab. I could instead skip the transaction whenever savedInstanceState is non-null and keep my hotFragment field pointing at the restored instance. But the code that follows relies on hotFragment being the fragment just created, so replace is the smaller and safer change. Other tabs that might sit in that container also still need a check.

For the test, I build MainActivity with an ActivityController and click tv_follow so the screen's state is not the default. Then I recreate it, idle the main looper, and assert that fl_index has exactly one child and that it contains pullScrollView from the hot tab.